The DI component classes implement Hilt entry-point interfaces under opaque names like q3.a_2, q3.e_2 and q3.c_2. That makes it hard to tell which Hilt contracts SingletonComponent and AppComponent fulfil. Their declarations should name the real Hilt entry-point types so readers and tooling can follow the wiring.

Right now SingletonComponent declares q3.a_2 and q3.e_2 alongside GeneratedComponent, and AppComponent declares AppInjector, q3.c_2 and GeneratedComponent. The q3 names say nothing about their role. Going by what these components must supply to Hilt's activity machinery, they probably correspond to ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I still need to confirm each mapping against the methods the q3 interfaces declare.

The fix is to implement the nested interfaces from dagger.hilt.android.internal.managers directly and add the imports. I prefer that to keeping the q3 types and adding comments, because the type system then checks the contract. Other files that reference the q3 interfaces have to move to the Hilt types as well. Once nothing uses them, the q3 definitions can probably go. A test should check that the activity component managers can still cast the application component to these entry points and build activity and retained components.